The merchant home screen no longer builds against the reworked home fragment and view models: it calls the fragment's creation method and the logout result the old way. Also, when logout returns a code that is not four characters long, the warning dialog shows the wrong text instead of the server's own message. Both need fixing so logout failures are explained properly.

Today `showHomeFragment` calls `MerchantHomeFragment.newInstance()`. The fragment's creation method now lives as a static `newInstance` on its nested `Factory` class, so I call `MerchantHomeFragment.Factory.newInstance()` from Kotlin. The fragment itself now observes renamed LiveData getters such as `getPaySummary`, `getRecentTransactions` and `getPayDetails`. The logout flow here observes `homeMainVM.logout`, which I expect becomes `logoutResult` in the view model. That needs a check in the view model, but I am not adding an alias to keep the old name.

In the success branch, the `response_Code != null && length == 4` test becomes `response_Code?.length == 4`. It behaves the same: a null code is still not equal to 4, so it falls to the warning branch, as it does now. The real bug is in that warning branch. It passes `response.message`, the wrapper's message, which is probably empty on a success result. What the user should see is the server text in `logoutResponse.message`. A test should pin three cases: a four-character code leads to the success redirect, and any other code, or a null one, shows the warning with the message from the response body.